The extras panel class keeps its views in fields named a, b and c, so anyone reading bindViews, hide, show or refreshRows has to work out which field is the root view, which is the frame that gets shown and hidden, and which is the list that holds the zone rows. The stats panel class is getting the same cleanup, and this class should match it. Give these fields names that say what each view is, so the panel code can be read and changed without guessing. Runtime behaviour must stay exactly the same.

ExtrasPanel stores three views in single-letter fields. In bindViews, a holds the root view passed to the constructor. b is the FrameLayout found by ResourceIdsOne.idExtrasFrame, and c is the LinearLayout found by ResourceIdsOne.idExtrasList. The method fills c with one TextView per entry in VarApplication.zoneEntries and then sets b to GONE. hide and the show path use b for animations and visibility, and refreshRows clears c and refills it with buildRow. The code works. The problem is only that the names say nothing about the views.

I'll rename them rootView, panelLayout and listLayout. rootView and panelLayout match the names being given to the same fields in StatsPanel2. For the third I use listLayout rather than copying StatsPanel2's statsLayout, because this LinearLayout holds the list of zone rows. All three fields are private, so the rename stays inside this class. I won't touch the rest: the order of findViewById calls, the lookup of idExtrasList through this.rootView instead of the root parameter, the visible flag, and the animation ids all stay as they are. I'll also leave buildRow and the fact that bindViews adds plain TextViews while refreshRows adds built rows alone. That difference may deserve a look later, but changing it now would mix a behaviour change into a rename. I still need to check the parts of the class between toggle and refreshRows for any other uses of a, b or c, so that no old name is left behind.

Since nothing should change at runtime, a compile is the main check. A quick manual or instrumented test should still confirm a few things: the panel starts hidden, show makes the frame visible with its animation, hide(true) animates it out and hides it, and calling refreshRows twice leaves exactly one row per zone entry.